The data-access classes log through several near-identical logging classes. This one goes through Logger2, the notification item and file upload classes do the same, and the reply class goes through Logger3. Tags, call shapes and output should all be the same, yet there is no single place to change how logging behaves. I want every data-access class, this notification type one included, to log through one shared logger. All messages and tags should stay exactly as they are. The goal is that later changes to logging, such as filtering or turning debug output off, happen in one place.

Today every logging call in this DAO goes through Logger2. addItem, deleteAll, deleteItem, the deprecated updateItem, replaceItem, getItem, the two size queries getUnShowSize and getUnReadSize, deleteOldestItems and queryItems each call Logger2.d with the tag, a method label and, except in deleteAll, a few values. The catch blocks around cursor work call Logger2.error(tag, t) and then fall through to the finally that closes the cursor. None of the logging affects what the methods return. It is purely diagnostic.

The trouble is that the project carries more than one logger with the same surface. NotificationItemDao and FileUploadDao use Logger2, and ReplyDao uses Logger3. Their calls look the same: d with a tag and varargs, error with a tag and a Throwable, and, in FileUploadDao, e with either an Object array or a Throwable. Keeping parallel copies means any change to log formatting or a debug switch has to be made several times, and the copies can quietly drift apart. I want one logger, Logger, used by all of them.

I could wrap Logger2 and Logger3 so they delegate to Logger, which would leave call sites alone. But that keeps the duplicate names alive and invites new code to keep using them. A mechanical rename at each call site is clearer and easy to review, because only the receiver class changes. The tag, the method label strings such as "delAll()", "delItem()" and "getUnReadSize()", and the argument order all stay exactly as they are, so log output should not change. The same rename applies in NotificationItemDao, FileUploadDao, ReplyDao and probably other files that still refer to the old loggers.

The main thing to confirm is that Logger really offers every overload these callers rely on. Here that means a varargs d taking mixed values (strings, longs, ints and booleans such as item.switched and item.read) and error(String, Throwable). FileUploadDao also needs e(String, Object[]) and e(String, Throwable). If Logger's d takes Object varargs, the primitive arguments box just as they did before. In ReplyDao the tag passed to error is the literal "Log", not TAG, and that should stay untouched. I also need to check the imports at the top of each file. If Logger lives in a different package from Logger2 or Logger3, the import has to change too, or the files will not compile.

This rename leaves behaviour alone. The cursor handling, the "limit + " string built in deleteOldestItems, and deleteItem matching on notification id alone keep doing what they do now. Once no caller is left, Logger2 and Logger3 may be removable, but that depends on the rest of the project and still needs a look before deleting anything.

For verification, the first check is that the project compiles with no remaining references to Logger2 or Logger3 in the touched classes. Beyond that, a test could run addItem, getItem and deleteAll against a test database and confirm that the return values match the behaviour before the rename. If Logger can be captured or redirected, the test should also confirm that the debug lines still carry the same tag and labels. Any error path, such as a failing cursor read, should still log through error and return the same fallback value as before.